When two people send feedback at about the same moment, one report can overwrite the other, because both can end up stored under the same numbered slot in "Report (Feedback)". Reports must never be lost this way: each submission should get its own free index. The user should also be told when sending fails. Right now a failure only goes to the log, and the user gets no sign that the report was not delivered.

The current code reads the whole "Report (Feedback)" node with get(), takes getChildrenCount() + 1 as the next key, and then calls setValue on that child. Reading and writing are two separate steps, so two clients can read the same count and write to the same key, and the later write wins. Counting children also goes wrong if an entry is ever deleted: the count + 1 key may already exist, and it gets overwritten. Failure handling is only a log line, so the user has no idea the report did not go through. I want the read and the write to be one atomic step, which is what runTransaction on reportRef gives me. Inside doTransaction I begin at the child count + 1 and step forward while hasChild reports the key is taken, then set the report there and return success. If another writer gets in first, Firebase reruns the handler against the fresh data, so the index is worked out again. Keeping sequential numeric keys also keeps the existing data layout readable.

In onComplete I call reportSent() only when committed is true. Otherwise I log the error message, guarding against a null error, and show a Toast so the user can retry. Because doTransaction can run on a null or empty local cache first, the loop has to cope with zero children, and it does, since it then starts at 1. A test should check that two concurrent submissions end up under different keys, that a gap in the numbering does not overwrite an existing entry, and that a failed commit shows the toast instead of calling reportSent.